The store option list screen is still built around the old StoreOptionAdapter. The rest of the option-list code now goes through StoreOptionAdapter3: the holder's listener contract, the subscriber that marks used values, and the per-row value grid. The screen should create and keep StoreOptionAdapter3 so that its adapter, listener and callbacks agree and the screen builds and loads options again.

Right now StoreOptionListActivity imports StoreOptionAdapter, declares its public adapter field as that type, and in onCreate builds it from activityRef, options and a new StoreOptionListHolder(this). StoreOptionListHolder now implements StoreOptionAdapter3.StoreOptionListener. StoreOptionListSubscriber reads activity.adapter into a StoreOptionAdapter3 local and walks adapter.options. So the activity is the piece that no longer matches: the holder passed to the old constructor probably no longer fits its listener type, and the subscriber's assignment would not compile.

The fix is to switch the import, the field type and the constructor call to StoreOptionAdapter3, keeping the same three arguments. Leaving the field on the old type and casting in the subscriber is not an option, because the holder is passed straight into the constructor. I also need to check that StoreOptionAdapter3 takes (activity, list, listener) in that order and that UiUtils.addItems accepts it. A test should load options with and without the "usedStoreOptionValueIds" extra and check which values end up flagged.